The lambda listeners that animate the content padding back when an advertisement is hidden name their parameter `valueAnimator1`. That name is confusing because it sits next to the outer `valueAnimator` variable and carries a meaningless numeric suffix. The parameter should get a clear, conventional name so the padding animation code is easier to read. Behaviour must stay exactly the same.

In this part of BaseFragment, `valueAnimator` is built with ValueAnimator.ofInt. For an ad at the bottom it runs from mContent's current bottom padding to mOriginalContentPaddingBottom. For an ad at the top it runs from the current top padding to mOriginalContentPaddingTop. Each branch adds an update listener lambda that reads `getAnimatedValue()` from its parameter and writes it into the matching padding through setPadding, leaving the other three sides as they are. Both lambdas call that parameter `valueAnimator1`, which looks like a clash-avoidance suffix and reads almost the same as the outer variable. Readers could easily mistake one for the other.

I'll rename the parameter to `animation` in both listeners, the name AnimatorUpdateListener uses for it. I'm not switching to the captured outer variable, because reading from the callback argument is the clearer pattern. The cast to int and the padding arguments stay untouched. Since only a lambda parameter name changes, runtime behaviour is identical and no new test is needed. A build check plus existing UI checks on the padding restore are enough.